The dub game screen's view model no longer builds against the current shared libraries. The IM messaging manager, the logger, the click debouncer, the background music player and the upload repository have changed their names, listener methods and parameters. The sibling dub classes are being moved to the same APIs. The game model needs to compile and behave exactly as it does today: joining the room's group, welcoming members, counting likes and dislikes, playing and uploading dubs, and logging errors. Its room id and current status also need to be readable from outside the class.

Right now `DubGameViewModel` is written against older signatures. Its group listener calls `super.onMessageRevoked`. Its `NetworkListener` overrides `onLogin`. It builds `IMMessageManager.Callback` objects, registers with `addMessageListener(groupId, …)` and sends direct messages with `sendUserMessage`. It constructs `ClickDebouncer` with `block`/`trigger`, checks `audioPlayer.isPlaying` and calls `uploadRepo.upload`. It logs through `Logger.e` and `Logger.i`. None of these match the APIs the project now uses. The sibling changes in `DubHomeViewModel` and `DubMatcher` point the same way: they drop the super call, rename `onGroupMessage` to `onMessage` and add `onMemberStatus`.

The fix is to follow each API to its new name while keeping the logic the same. On the listener side, I drop the `super.onMessageRevoked` call, probably because the interface no longer has a body to delegate to. I add an empty `onMemberStatus`, since the game does not act on presence. I rename the login override to `onLoginStateChanged(isLoggedIn)`; its body still rejoins the room's group when `room?.groupId` is non-empty. `joinGroupCallback` and the `sayHello` callback become `IMMessageManager.ImCallback`. Registration and removal move to `addGroupListener`/`removeGroupListener` with the same group id and listener. The welcome goes out through `sendMessage(uid, …, null)`.

For the debouncers I keep the same roles under the new parameter names. `::showLikeNum` and `::showTrampleNum` go to `doOnPost`. The lambdas that reset the counter and act on `grabStatus` go to `doBlock`. I need to confirm in `ClickDebouncer` that `doOnPost` and `doBlock` really correspond to the old `block` and `trigger`. Swapping them would silently change when likes are sent. The audio player now exposes `playing`, so the stop-playback guard in `handleStatus` keeps its condition, `newStatus.status != 5`. Its error callback apparently passes a nullable throwable now, so the toast uses `t?.message` and the `IllegalStateException` filter stays. Logging moves to `Logger.errorWithThrowable` and `Logger.info` with the same tags and messages, and the upload call becomes `uploadRepo.uploadAsync` with the same file and key.

I also make `roomId` and `status` non-private. Something outside the class probably needs to read them, likely the screen or a test. I prefer plain public vars over adding accessor functions: some other properties in this class are already exposed that way, and it keeps the change small. The downside is that outside code could also write them. I'll check the callers and tighten this to a private setter if nothing needs to assign.

Edge cases are mostly about not drifting during the rename. `processGameMessage` must still drop a `DubStatusMessage` whose `ts` is less than `this.status.ts` before calling `handleStatus`. A revoked `dub_welcome` must still mark the sender as entered. `onCleared` must still unregister from `NetworkMonitor`, stop the player, cancel `dubRecorder`, remove the group and login listeners and dispose the subscriptions. Other call sites still need a look, such as the `DubRepository` heartbeat and like methods and `DubRecorder.startRecord`/`cancel`, which are being added alongside.

A test should pin the behaviours the renames could break. A revoked `dub_welcome` adds that uid to `enteredUserIds`, while other revoked types do not. A login-state change rejoins the group only when a group id is known. A stale status is ignored. Bursts of like taps end in one send plus a reset of `likeNum` to 0. After `onCleared`, the group listener no longer receives messages.